The leaderboard screen doesn't compile. Its imports point at packages that no longer resolve: the leaderboard adapter under adapters, and the text helpers fitText and formatTwoDigits under util. Point these at their current locations so the screen builds again and behaves as before.

Three imports in this file break the build. One is the adapter import from adapters.LeaderBoardAdapter. The other two are fitText and formatTwoDigits from a bare util package. The rest of the file already imports from app.util, for example formatGrouped and the ViewUtils helpers. So I move both helpers to app.util to match, and fitText now lives there as a TextView extension. For the adapter, the class that exists is app.cyveto.LeaderboardAdapter, spelled with a lowercase b. I import it with an alias back to LeaderBoardAdapter. That way none of the usages in the body need renaming, and the previous-round bottom sheet is fixed the same way.

The part I still need to check is whether app.cyveto.LeaderboardAdapter exposes the constructor and members this file uses. The leaderboard.LeaderboardAdapter in another module has a different bindData argument order. After the change, a build should compile, and the screen should still shrink the text with fitText and show two-digit formatting as it did before.